Robolectric tests that start activities never close them. Those activities then leak into the next test, and a night mode change there can recreate them. The screenshot test for the main screen also launches the app with its own copy of the shared launcher code. All tests should start and clean up the app the same way, so they stay independent.

In this test, start() repeats by hand the lookup of the launcher that startApp() already does. It gets the application, takes the launch intent for its package, loads the component class as an Activity and builds it through Robolectric. As a result, the activity it opens is never tracked. The shared helpers in the other test files are about to record every controller they build, and they close all of them in an @After. That only works if every launch goes through them, so this duplicate path would be a leak.

I'm replacing the hand-written launch with startApp() and printing activity.javaClass.name where the launcher class name used to go. After that, the imports of Activity, Robolectric and RuntimeEnvironment are unused. This class probably also needs to call the shared cleanup after each test, and that still needs a look. Its test should keep showing that the launcher activity starts and draws to a bitmap.